The device icon loading in the grouped device list adapters calls Glide through short, unclear method names (S, c, h) instead of the library's real placeholder, center-crop and error options. Switch these calls to Glide's named API so the icon code matches the Glide dependency and reads clearly.

Today updateDeviceIcon in DeviceGroupedListAdapter loads either iconPath or the URL looked up in BYSmartDeploy.gPngUrlMap for the model. Both chains call .S(R.drawable.icn_null), .c() and .h(R.drawable.icn_null) before into(iv). Those names are unclear, but from their arguments and position they are placeholder, center crop and error. The library's real methods are placeholder(), centerCrop() and error(). I'll use those and keep the order and the icn_null drawable, so the placeholder, crop and fallback behavior stays the same. When there is no path and no URL for the model, it still logs and uses the default icon.

The same chains appear in QingDeviceGroupedListAdapter and PrivateGroupedListAdapter, so they get the same rename. In the private adapter there is no crop call, and I'll leave it that way. The new reset info screen should use the named API from the start. I'll still check the project for any other short-named Glide calls. No unit test really applies. A build check, plus a quick look at icons for known, unknown and failed URLs, confirms it.